Dialogs in the app are built with an in-house dialog helper whose builder, layout and lifecycle functions sit in several differently named packages, so each screen imports a different set of names for the same job. The connection, exit, "no Wi-Fi" and network-error dialogs on the Wi-Fi direct connect screen, and the matching dialogs on other screens, should all be built with the Material Dialogs library instead. They should keep their current look and behaviour: same layouts and texts, the same corner radii, the same cancel rules, and closing along with the fragment that shows them.

The Wi-Fi direct connect fragment builds four dialogs with `DialogBuilder`. The device-network-timeout dialog passes `DialogLayoutParams(DialogSize.WRAP_CONTENT)`, blocks both back press and outside taps, and uses a 24f corner radius. The no-Wi-Fi dialog, the exit dialog and the network-state dialog use a plain builder with an 8f radius. The layout goes in through `bindView`, the fragment is tied in through `bindLifecycle`, and the inflated view is read back with `getContentView()` so the text and click handlers can be filled in. Other fragments do the same job through other imports, such as `h2.DialogBuilder` with `m2.contentView`, or short names like `dialog.b(...)` and `dialog.c()` whose meaning is unclear. Reading or changing any dialog means first working out which helper that file uses.

Material Dialogs already covers each of these calls, so I'm moving every call site to it instead of tidying the wrapper. `DialogBuilder(ctx)` becomes `MaterialDialog(ctx)`, `bindView` becomes `customView`, `getContentView` becomes `getCustomView`, `bindLifecycle` becomes `lifecycleOwner`, `setCancelable` and `setCanceledOnTouchOutside` become `cancelable` and `cancelOnTouchOutside`, and `setCornerRadius` becomes `cornerRadius`. The named arguments `scrollable`, `noVerticalPadding` and `horizontalPadding` keep the same names on `customView`, so the layout options carry over as they are. The wrap-content layout argument maps to `BottomSheet(LayoutMode.WRAP_CONTENT)`, which is probably how that error dialog was meant to appear. Its look still needs a check on a device.

The network-state dialog builds inside an `apply` block and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` without a receiver. `MaterialDialog` extends the platform `Dialog`, so those calls still resolve and keep working. I'll leave them as they are and change only the wrapper-specific calls (`customView`, `lifecycleOwner`, `cornerRadius`). The timeout dialog does not bind a lifecycle today, and I'm not adding one, so its dismissal stays as it is now. Its comment explains that the buttons are the only way out and that each one also leaves the screen.

Some edge cases. `getCustomView()` is called through `?.let`, as before, so a null view still just skips setup. The network-state dialog is still created only when `networkState == 0 && isResumed`. The cancel flags have to match exactly: the exit dialog allows back press and outside taps, while the no-Wi-Fi, timeout and network-state dialogs allow neither. The texts, colours and string resources set on the views do not change.

Other fragments need the same conversion: group manager, Bluetooth connect, device info and the file-chooser web client. Each one swaps its old imports for the `com.afollestad.materialdialogs` packages (core, customview, lifecycle, and bottomsheets where a bottom sheet is used). The build still needs a look to confirm the core, bottomsheets and lifecycle artifacts are declared. After that, the old helper packages are probably unused and can be removed once every caller is converted.

For tests I'd check that each dialog inflates its layout and that `getCustomView()` returns it. I'd check that `isCancelable` and cancel-on-touch-outside match the values above for each dialog. I'd check that dialogs bound with `lifecycleOwner` are dismissed when the fragment is destroyed. Finally, I'd check that the network-state dialog appears only for state 0 while resumed, and not in the background.